The wallet screen content builders type their navigation and filter callbacks with the interfaces `f5.a_2` and `f5.c_2`, whose names are unclear. The screens and helpers they feed should take ordinary Kotlin function types instead: a no-argument action for back, identity, agents, activity, developer, settings and filter chips, and a one-argument callback for the inbox. These builders should then use the same types, so every cached action is handed over as the type its callee declares. This makes the wiring easier to read and keeps the casts in line with the screen signatures, so no `ClassCastException` appears at runtime.

In each branch of `WalletScreenContent`, the same pattern repeats. The code asks the composer for a cached object with `G()`. If the navigator changed or the slot is empty, it builds a `RouteClickAction`, `NavigateAction`, `InboxFilterAction` or `RouteNavigator`, stores it with `a0`, and casts the result to `f5.a_2`, or to `f5.c_2` for the inbox. That typed value then goes to `SearchScreen`, `HomeScreen`, `DetailsScreen`, `OverviewScreen`, `InboxScreen`, `HeaderBlock` or `FilterChip`. The `HeaderBlock` case is slightly different: it casts the `holder` field directly rather than a cached action.

The need comes from the callees. Their signatures, and the holder classes that capture callbacks, are moving to `kotlin.jvm.functions.Function0` and `Function1`. For example, `ComposableHolder` and `PaymentReviewScreenComposable` now declare their actions as `Function0`, and the asset detail result callback is cast to `Function1`. If this file keeps casting to `f5.a_2`, the call sites stop matching those signatures. So the local variables and casts here have to name the same function types. That means `Function0` for every zero-argument action and `Function1` for the `RouteNavigator` passed to `InboxScreen`. I also need to update the comment that explains the `InboxScreen` cast, and the one that describes `holder`, so they name the new types.

I could keep the `f5` types and wrap each cached object in an adapter lambda at the call site. That would allocate a fresh wrapper on every recomposition, which defeats the remember-style caching around `G()`/`a0`. It would also change object identity, which the callees may use to skip work. Casting the cached object straight to the standard type avoids both problems and keeps the structure of every branch unchanged. The class still implements `f5.f_2`, and the composer calls (`p(false)`, the group keys passed to `a0_2.x`, the route codes 3, 8–12, 27, 29, and the filter indexes 0–3) stay exactly as they are. This matters most for `HomeScreen`, where the order of codes 8 to 12 must still line up with the order of its callback arguments.

The main edge case is the runtime side of the casts. `Function0` and `Function1` are interfaces, so each cast succeeds only if the concrete class implements the matching interface. I still need to confirm that `RouteClickAction`, `NavigateAction` and `InboxFilterAction` implement `Function0`, and that `RouteNavigator` implements `Function1`. Otherwise the failure shows up only when that destination is composed. The same check applies to whatever object ends up in `holder` for the asset header. A value cached by an earlier composition is of the same class, so it does not add a new risk.

Other places must move together with this file. They include the screen entry points themselves, `ScreenLambda3` and its kind-3 constructor, `ComposableHolder` (whose `slot` and `onDismiss` fields become the looser `kotlin.Function`), `PaymentReviewScreenComposable`, and any other builder that still passes `f5.a_2` or `f5.c_2` into these screens. I should search the project for remaining uses of those two types as callback parameters, so that no caller and callee disagree.

For tests, I want each destination kind rendered once, so that every cast actually runs. After that, each callback should be invoked and the navigator checked for the expected route: back for search and details, the five home actions going to identity, agents, activity, developer and settings in order, and the inbox callback forwarding its argument. The filter chips should set "All", "pending", "signed" and "completed" on the inbox view model. A recomposition with an unchanged navigator should reuse the cached action instance.